The video listener interface that the gallery screen and the hidden-video vault screen both implement has callback names that do not say what they carry. A callback called "videos loaded" delivers the hidden-file list, while "folders loaded" delivers plain video items, and the two screens disagree about which is which. I want one consistent set of names that match what each callback delivers, so both screens can be read and extended without mixing them up.

In VideoActivity, the vault screen, toggleSelection handles a row being selected. onVideosLoaded takes an ArrayList of StringTuple and stores it in videoItems, and onFoldersLoaded takes an ArrayList of VideoItem and only checks its argument. The loader task's onPostExecute hands its StringTuple list to callback.onVideosLoaded. The gallery screen uses yet other names for the same slots: onBucketSelected, onVideoToggled, and onTabSelected. Because of this mismatch, a reader cannot tell from a name which data arrives. I will settle on names tied to the payload and the action: onItemClick, onItemSelect, showMovedDialog, onVideosLoaded for VideoItem lists, and onHiddenVideosLoaded for StringTuple lists. I will also move the interface into a listener package.

The main hazard is that onVideosLoaded changes meaning and does not go away. Both ArrayList parameters erase to the same type, so the old StringTuple handler has to become onHiddenVideosLoaded in the same step that onFoldersLoaded becomes onVideosLoaded. The loader's onPostExecute must call onHiddenVideosLoaded, or it will no longer compile. Every other implementer and caller of the interface probably needs the same renames. A test should confirm that the loader's hidden list ends up in videoItems and that a row selection reaches onItemSelect.